The category list fragment for allergy records still depends on an unclearly named null-check helper (`l6.e_2`, with one-letter methods `l` and `k`). It also imports `DetailItem` from `model`, while the neighbouring list fragments are moving to the `details` package. The fragment should use the standard Kotlin null-check intrinsics that the rest of the module is adopting, and the same `DetailItem` type as its siblings. That keeps the code readable and keeps it compiling when `e_2` goes away.

Today `CategoryListFragment` guards its inputs through `e_2`. It calls `e_2.l` on the `view` parameter in `onViewCreated` and on `inflater` in `onCreateView`. It calls `e_2.k` on values it gets back: the context from `getSafeContext()`, the activity from `requireActivity()`, and `binding.getRoot()`. Those names say nothing about what they check. The sibling fragments (`DataListFragment`, `RecordListFragment`, `ReportDetailFragment`) are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass. If this one keeps the old helper, it breaks as soon as that helper is dropped. The `DetailItem` import has the same problem: the siblings take `details.DetailItem`, and the adapter list built here has to hold that same type.

The mapping follows how each call is used. Parameter checks (`l`) become `Intrinsics.checkNotNullParameter`. Checks on returned values (`k`) become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("view", "requireContext", "requireActivity()", "binding.root", "inflater"), so any failure text is unchanged. I could write plain `Objects.requireNonNull` calls or drop the checks entirely. I'm sticking with `Intrinsics` because the other fragments use it and it keeps the parameter-versus-expression distinction. This file's visible hunks have no `e_2.B` or `e_2.h` calls. I still need to look through the rest of the file for any other `e_2` uses, and for any other place that still refers to `model.DetailItem`.

Behaviour should not change. A test should confirm that passing a null `view` to `onViewCreated` or a null `inflater` to `onCreateView` still throws before any other work happens. It should also confirm that a normal inflate returns the binding root, and that the adapter is built with an empty `details.DetailItem` list.